In the city search detail list, a row whose item has no image, no attraction name or no city keeps showing the picture, title or ranking text of whatever item last used that recycled row. Rows should show blank content instead of stale data from another item.

Right now `bind` on the view holder only writes to a view when the matching field has data. It sets the image from the first URL in `getImageUrls()`, the title from `getAttractionName()`, and the ranking from `getCity()` plus `getAllRank()`. When a field is empty it leaves that view alone. Because RecyclerView reuses holders, the view keeps what the previous item put there, and the doc comment even states that this is the behaviour. The fix is to give each check an else branch that resets its view. The text views get an empty string. For the image view, `setController(null)` detaches the old request so the previous image goes away. I think that is the right way to reset it, rather than passing some placeholder URI.

The ranking is tied to the city, so with no city the whole ranking line goes blank, even if a rank exists. I'll update the doc comment to describe the new behaviour. The click listener is already set on every bind, so it needs no change. A test should bind an item that has all three fields, then bind one with all three empty to the same holder. It should check that the title and ranking are empty and the image view has no controller.